Every response entity in the gift app's Entity package declares its own status, msg and data fields and getters, so the same envelope is copied into a dozen classes. IndexAllData, which holds the home page's banners, gift-recipient groups, price ranges and guides, is one of them. The envelope should be defined once and shared, so that all responses stay consistent and a change to it happens in a single place.

Right now IndexAllData has private int status, String msg and DataEntity data, with getStatus, getMsg and getData. UserInfo, VerUpInfo, ShareData, IndexSortInfo and the other response classes carry the same three fields and getters, differing only in what data holds. For IndexSortInfo it holds a list, and AllCollectIDData also has setters. I'm moving these classes onto a shared generic base, BaseData<T>, where T is the data type. IndexAllData then only has to declare its nested DataEntity and extend BaseData<IndexAllData.DataEntity>.

I chose a generic parameter over a plain common superclass because callers use getData() and still need it to return the right nested type, with no casts. I should check that the JSON parser still fills the inherited fields and reads the generic type from the subclass declaration. I also need to check that any callers of setters on classes that had them still compile. While I'm in the nested SelectGroupEntity, AgeEntity and ScenesEntity classes, I'm placing their no-arg constructors before the fields, which changes only the layout. A parse test should fix status, msg and the nested data contents for a sample home-page response.